The chat room cache and the code around it use misleading names. Local variables are called `nls` or `entry2`. `find` takes parameters named `level` and `id` when they are a room id and a target id. Callers reach the cache through a field named `listener`. Readers keep guessing what things mean. I want names that say what each value is, with no change in behaviour.

In ChatCache, `getRooms` collects every entry of the Hashtable into an array named `nls`. `reset` walks the entries with a loop variable also named `nls`, resets each room, clears the table and fires EVENT_CLEARED. `containsLabel` uses `entry2`. `find(long level, long id)` builds a LongPairKey from its two arguments. Its only caller I know of, `getBridgeChat(roomId, targetId)`, passes a room id and a target id, so I name the parameters `roomId` and `targetId`. The local variables become `rooms`, `room` and `entry`. None of these renames touches logic, order or the key layout, so enumeration order and lookups stay as they are.

The `listener` field in ChatRoomRegistry holds this cache, so I rename it to `rooms`. Because it is public, every outside reference has to move with it, such as the one in Account2, and I'll search the project for any others. Nearby methods are misnamed too. `addRoom` actually unsubscribes and removes a room, so it becomes `leaveRoom`. `persistRoom` removes the room, so it becomes `removeRoom`. In MediaManager, `setVolume` actually requests history, so it becomes `requestHistory`. Callers of these methods need updating as well. A compile check covers most of this. A test only needs to confirm that `find`, `getRooms` and `reset` behave as before.